The timeline jobs test checks that the photos appear in the timeline, but it never checks that tapping one opens it in the lightbox. A break in tap-to-open would pass unnoticed. The test should also cover that tap.

Right now the test opens the timeline and waits until two photos match "-a.jpg" or "-b.jpg". It also waits until two match "IMG_". Then it stops. Nothing checks what a tap on a thumbnail does, so the lightbox path (F2) has no coverage. I want to click the first "-a.jpg" node and wait until the view model shows a lightbox is open. It makes sense to do this at the end of the existing flow, because that flow already gets the grid populated.

I check the lightbox through state instead of looking for lightbox UI nodes. A UI check would need to know which text or content descriptions the lightbox shows, and that ties the test to layout. Instead I get AndroidAppViewModel through a ViewModelProvider scoped to compose.activity. That should give back the same instance the screen uses, assuming the screen gets its view model from the activity; I still need to confirm that. Then I wait with until on timelineLightbox becoming non-null, which lets the click's state change settle without a fixed sleep. The only extra import needed is ViewModelProvider.